Logging in the app is split between two facilities: the older app.util.Logger and app.logger.AppLogger. This exposure tracker still uses the old one, so its warnings about missing page_name or module_name and its failures while building the Aliyun log go through a different path from the rest of the app. It should log through the same logger as everything else, and the old dependency should be gone from this file.

ViewExposureTracker already imports app.logger.AppLogger, but it also imports app.util.Logger. It uses the older Logger in two places. The first is the parameter check, which calls Logger.logMessage when page_name or module_name is null in both commonInfo and elementInfo. The second is the catch block in putKnownParamsToAliYunLog, which calls Logger.logError with a tag, a message and the exception. Across the project, calls to Logger are being moved to AppLogger. For the same kinds of calls, that work uses logError for plain messages and logException(tag, message, e) for exceptions, so I do the same here.

The missing-parameter messages are bad data that someone should notice, so they go to AppLogger.logError and not to an info-level call. The catch block keeps its "ViewTracker" tag and Chinese message, passed to AppLogger.logException along with e. The conditions stay exactly as they are. A null map still counts as empty, and a key counts as missing only when both maps lack a non-null value for it. Once both calls are moved, the app.util.Logger import goes. Other files that still use Logger need a look before that class can be removed. A test should check that an error is logged when page_name is absent from both maps, and that nothing is logged when either map supplies it.